In ListRow, the local variable that holds the result of Strings.getController() is named conn. That reads like a connection object, but it is a MainController, and the class already deals with connections. Give it a name that reflects its type so the transport-selection block reads clearly. Behaviour must not change.

The block that picks the transport type fetches the controller from Strings.getController() and stores it in a local named conn. It null-checks it, then switches on its queueSize. Values 1 and 4 set transport type 1, value 2 sets type 2, and anything else throws a RuntimeException whose message includes the queueSize. ListRow implements ConnectionListener and has connection-related logic, so a MainController called conn is easy to misread as a connection. I am renaming it to controller, matching its type. I am not inlining the getController() call, because the null check and the switch both need the same reference, and calling the method twice could probably return different values.

The rename only touches the declaration, the null check, the switch expression and the exception message argument. The value, the message text and the null-controller path, where the transport type is left as it was, stay unchanged. Nothing outside this method refers to the local, so no other file changes. A test should still confirm that queueSize 1, 2 and 4 select the expected transport, that other values throw with the same message, and that a null controller skips the switch.